When the refactoring dialog is opened a second time on a different file selection, the cost estimate it shows can be stale: it reflects the earlier run rather than the current selection. Each time the dialog opens it should show the estimated cost for the files now selected.

In RefactorDescriptionDialog, the refresh step that runs before pack() compares the completion actions with the combo's actions. It repopulates the combo only when they differ. The cost info message is probably set somewhere in that repopulation path or at construction. So when the dialog is reused and the actions are unchanged, the estimate keeps its old value. The fix is to always call updateCostInfoMessage with refactorCostProvider.getRefactoringCostForAction(getActionToExecute()) during that refresh, just before packing. Tying it to the action change alone would miss the case where only the selection changes. I need to confirm that the cost provider reads the current selection when it is asked.

The test extends the existing rewrite-and-refactor flow. After the first run it selects only the second file, clicks refactor again and waits for the dialog. It then asserts that a label starts with "Estimated cost of refactoring 1 files: ", and cancels the dialog so nothing else changes.